The settings fragments call fragment-manager APIs through unreadable short names such as j(), s(), g(), i() and Z(). Nobody can tell at a glance what a transaction does or how a fragment is looked up. These calls should use the standard, readable method names so the navigation code is understandable and maintainable, with behaviour unchanged.

In ProductDetailsFragment, the technical-details menu item builds a TechnicalDetailsFragment, takes its tag from getFragmentTag(), and runs a chain of j(), s(...), g(...), i() on getFragmentManager(). From the arguments, this probably starts a transaction, replaces the content of fl_view_container with the fragment under that tag, adds it to the back stack under the same name, and commits. After a restore, Z(...) on the child manager looks the fragment up by TechnicalDetailsFragment.getTagName(). I want these names to become beginTransaction, replace, addToBackStack, commit and findFragmentByTag. That keeps identical semantics; it is not a switch to commitNow or any other commit variant.

The same mapping appears across the sibling settings fragments: dialog builders, observe calls, popBackStackImmediate, findFragmentById. I should apply it consistently there and check that each short name really matches the method I give it. One odd point stays as it is: the save path uses getFragmentManager() and the restore lookup uses getChildFragmentManager(), and tags come from two different getters. Nothing should change behaviourally, so existing navigation and restore tests should still pass.